The body of `requestFailed()` in `StartActivity` sits inside a redundant bare block, which adds an extra indentation level and makes the retry logic look scoped for no reason. The method should read as a plain, flat body with exactly the same behaviour.

Right now `requestFailed()` wraps its whole body in an anonymous `{ }` block. Inside it, the method increments `tries` and calls `UiHelper.dismissLoading()`. Then, when `tries >= max_tries`, it starts `DebugActivity` with an extra and catches and prints any exception. Otherwise it calls `switchUrl(tries)`. The extra block declares no locals, so it limits no scope. It only adds nesting and makes a reader wonder whether it is there for a reason. Removing the braces and pulling the statements out one level is the smallest change that makes the method read cleanly. Restructuring it further, for example with an early return, would change the shape more than this cleanup calls for.

The order of statements, the `>=` comparison, the try/catch and the `stringDecrypt("",65)` calls all stay exactly as they are. I leave the meaning of those arguments unexamined here. No callers or other files need to change. Any test should simply confirm that the retry count and the switch to `DebugActivity` behave as before.